The key-event handler that maps D-pad directions to toggle slots checks input sources with raw numbers (513, 33554433, 257), and its comments have to explain what each number means. This is hard to read and easy to get wrong. The same kind of bare-number checks exist in other input-handling code. Source checks should be readable on sight, and the handler must behave exactly as it does now.

Right now the handler accepts an event only if its device supports source 513, which is the D-pad source. If the device is virtual, the event's source must also be exactly 33554433, the HDMI source. After that it skips any event whose source is 257, the keyboard source, even when getKeyType reports a directional key. I'm putting InputDevice.SOURCE_DPAD, SOURCE_HDMI and SOURCE_KEYBOARD in place of those literals. These are compile-time int constants with the same values, so supportsSource and the equality checks behave exactly as before. The comments no longer need to spell out the numbers. I'm doing the same in the related gamepad, mouse, stylus and touch code so that all the input checks read alike. Those files need an InputDevice import. This file already refers to InputDevice, though I should confirm it compiles.

I'm leaving the key codes 19 to 23 and the toggle slot numbers alone in this pass. A test, or at least a check against the old behaviour, should confirm three things. A physical D-pad device still triggers the mapping. A virtual device passes only for HDMI-source events. Keyboard-source directional keys are still ignored.